In the bonus logs adapter, the date-header logic uses the local names date1 and date2. Nothing says which is the previous row's date and which is the current row's. They should be renamed to describe their roles so the header-grouping rule reads clearly and is easier to maintain, with behaviour unchanged.

Right now the bind method formats the previous item's create_time as MM-dd into date1, but only when position is above 0. Otherwise date1 stays an empty string. The current item's create_time goes into date2. If date2 equals date1, the logsDate view is hidden, otherwise it is shown, and logsDate always gets date2 as its text. The comment above explains the rule, but the names make the reader work out the direction of the comparison. I'll rename them previousDate and currentDate. That matches the comment and the way other files in this change are getting descriptive names in place of opaque ones.

This is a pure rename. The empty-string default for row 0 has to stay, so the first row still always shows its header, and so does setting the text while the view is hidden. A test should check that row 0 shows the date, that a second row on the same MM-dd hides it, and that a row on a different day shows it again.